The view models hold their in-flight request handles typed as `b_2`, a name imported from `rf` whose meaning is unclear. This makes the fields hard to read and to reason about. Every such field should be typed as the standard RxJava 3 disposable, with the view models behaving exactly as before.

In NotificationsViewModel, `notificationsDisposable` is declared as `b_2?` through an import of `rf.b_2`. The same pattern appears across the view models: MatrixViewModel, ClaimsViewModel, PromoViewModel, the SV analytics ones and others. A few of them, like ClaimChatPageViewModel and SvAnalyticsTasksTtViewModel, write it fully qualified as `rf.b_2`. The fields appear to hold the subscription for the current request so it can be disposed before a new load starts. In that case the real type is probably RxJava 3's `Disposable`, and typing them that way says so plainly.

I swap the import for `io.reactivex.rxjava3.disposables.Disposable` and retype the field. I leave `xd.a_2` and `yd.e_2` alone, since they are a separate question. I still need to check that the repository calls' `subscribe` results fit `Disposable`, and that any `.dispose()` calls and the BaseViewModel cleanup still compile. There is no new behaviour to test. The main check is that the build passes and that notifications still load and paginate as before.